The comment above case 3 in the fragment view-model factory says cases 3, 4, 7, 12 and 15 resolve UserInfoViewModel. The user-info fragment code actually works with OtherMenuUserInfoViewModel. Correct the comment so readers are not misled about which view model those screens get.

Case 3 casts the fragment to OtherMenuUserInfoFragment and gets a ViewModelStore from the owner behind ScreenResolver. The comment above it claims that cases 3, 4, 7, 12 and 15 all resolve UserInfoViewModel. The type those user-info screens work with is probably OtherMenuUserInfoViewModel, so the comment names the wrong class. Someone debugging shared state between these screens could search for UserInfoViewModel and end up in the wrong place. The fix only touches the comment. I change the class name and leave the second sentence as it is, since it says whether the screens share state depends on each owner's store.

Before I commit to this, I still need to check the resolve calls in cases 4, 7, 12 and 15 to confirm each one asks for OtherMenuUserInfoViewModel. If any of them resolves a different class, the grouped statement would be wrong again and needs rewording. No runtime behaviour changes, so no test is needed.